The surprise level row in the item details header does not expose its indicators. The three mini indicators (low, medium, high) and their container reach the HeaderBinding constructor, but they are thrown away, so the home/item screen cannot read the surprise level through its header binding. Code reaching the row via HomeScreenBinding's header should be able to get each level and the surrounding group.

Today HeaderBinding takes surpriseMiniIndicatorHigh, surpriseMiniIndicatorLow, surpriseMiniIndicatorMedium and surpriseMiniLayout as constructor arguments but stores none of them. A comment even says the mini indicators are not read through this binding. Meanwhile HomeScreenBinding is gaining a surpriseLevelV2 field that is the header include, plus a tooltipView, so callers will want to reach the level row through that header. With nothing stored, they have nothing to read. I'll add four public final fields, levelOne, levelTwo, levelThree and levelGroup, in the same style as the other fields here. The names are ordinal rather than low/medium/high so callers can treat them as a one-to-three scale. That makes the mapping the point to get right: low goes to levelOne, medium to levelTwo, high to levelThree, and the group is the ConstraintLayout. The constructor parameters arrive in the order high, low, medium, so assigning them by position would be wrong.

The stale comment has to be rewritten to say these indicators are read as HomeScreenBinding.surpriseLevelV2. Callers of the new fields, probably whatever sets the level display, still need a look. A test should inflate the manufacturer item details layout through HomeScreenBinding.inflate. It should then check that surpriseLevelV2.levelOne, levelTwo and levelThree are the low, medium and high indicator views respectively, and that levelGroup is the mini layout.